The not-submitted customer list shows wrong rows after its data is refreshed or filtered. Searching after a refresh still looks through the old list. Rows that are reused after scrolling or filtering can wrongly keep the Write action or the route name hidden. The distributor/route details block sometimes appears empty or shows the wrong name. This happens because the secondary customer name is checked against the wrong field. I want search to work on the current list, each row to show the Write action and route name according to its own item, and the details header to test the name it actually displays.

Right now getFilter builds a CustomerFilter lazily and caches it. It hands the filter whatever filteredCustomerList points to at that moment. updateList then swaps both customerList and filteredCustomerList for the new subList, but the cached filter keeps its reference to the old list. Any search after a refresh runs against stale data. The existing comments even say this, as though it were by design, but it is the bug users see.

For the filter, the simplest fix is to clear the cached field in updateList. The next getFilter call then builds a fresh CustomerFilter over the new list. I could instead give CustomerFilter a setter for the source list. That would mean changing another class, and clearing the field keeps everything inside this adapter. One catch is that a filter obtained before the update and still held by a caller, such as a search view listener, would keep the old list. That caller probably needs to call getFilter again each time. That is worth a look.

In onBindViewHolder, tv_write only ever gets set to GONE for dummy not-submitted cards. Nothing sets it back to VISIBLE. Once a holder has shown a dummy card and is rebound to a real customer, which happens after filtering reorders items, the Write action stays missing. tv_RouteName has the same one-way problem: the else branch hides it, but the branch that sets the route text never shows it again. Both need an explicit visibility in each branch so a recycled holder never keeps state from the previous item.

The details block condition is inconsistent. Its second clause checks getSecondaryCustName for null and then checks getCustomerName for empty. The nested else-if that sets primary_cust_name checks getSecondaryCustomerId for empty. So a non-null but empty secondary name can make the block visible with nothing useful in it. An empty customer name can also stop it from showing at all, and a null secondary ID can throw. Each clause should test the same getter for both null and empty, so I will use getSecondaryCustName in both places. If every name is empty, the block's hidden state still comes from the existing else branch, which I am leaving alone.

The comments describing the old behaviour above getFilter, updateList, the tv_write check and the route check have to be rewritten. Otherwise they describe the bug as intended.

Tests should cover these cases. After updateList, filtering must search the new list. A holder bound first to a dummy card and then to a normal customer must show tv_write. A holder bound first to an item without a route and then to one with a route, with routeFlag "Y", must show tv_RouteName. Items with an empty secondary name and no other names must not make ll_distibutorRouteDtls visible. A secondary name with an empty customer name must still display it with the secondary ID.